When copying the downloaded PDF from its temporary location to its final file in `cutAndPastePDF`, the input and output file streams are not closed if something goes wrong partway through. Failed copies then leave file handles open. The streams should always be released, whether the copy succeeds or fails, without changing how errors are reported.

Right now `in` and `out` are declared as locals inside the try block. `in` is opened on the temp file before the filename is guessed from `url`. `out` is opened on `pdfFile` after `createNewFile`. Any exception goes to the catch, which only calls `e.getMessage()` and `showError("CutError2: ...")`. The streams are probably closed somewhere on the normal path after the buffer loop, and that needs a look. Either way, an exception before that point skips those closes and leaks whichever streams were already opened.

I'll hoist both declarations above the try, initialised to null, and close them in a finally. The close of `out` can't be skipped if closing `in` throws, so each close gets its own try/catch with a null check. The null checks cover an exception that fires before `out`, or even `in`, is opened. Close failures are swallowed so they don't hide the original error.

Try-with-resources would be tidier. But `out` is created mid-block after other work, and the project's minimum API level may not allow it. If the success path already closes the streams, a second close on file streams is harmless.

A test should force a failure during the copy and check that the temp file's streams end up closed. It should also check that a successful copy still produces the PDF.